In the NavGraphBuilderAction lambda dispatcher, several branches are hard to read. Locals carry names like json$default, str and str2 that say nothing about what they hold, and there is a redundant String cast on regex group values. This is part of a wider readability cleanup across the codebase. The JsonBuilder configuration branches, the hex-escape decoding branches and the email/phone presence check should say plainly what they work on. Behaviour must stay exactly the same: the same results, the same null checks and the same parameter names passed to checkNotNullParameter.

The invoke switch in NavGraphBuilderAction handles several cases with poorly named locals. Cases 20 and 22 take a MatchResult, read group 1 as hex digits, check radix 16, and return the char for Integer.parseInt(hex, 16) as a String. Both cast the group value to String even though getGroupValues() probably already returns a list of strings, so the cast is noise. Cases 21 and 23 cast obj to JsonBuilder, null-check it under the label "$this$Json", and set ignoreUnknownKeys to true and explicitNulls to false. The local there is called json$default, which is an odd name that hides the fact that it is just the builder. Case 27 checks an AuthInput: it returns true if email is non-null and not blank, and otherwise checks phone the same way. The locals there are str and str2.

My plan is purely to rename and simplify. I will drop the String casts on the group values, rename json$default and json$default2 to jsonBuilder and jsonBuilder2, and rename str and str2 to email and phone. The string literal passed to checkNotNullParameter stays "$this$Json". That string is the Kotlin receiver label, not the Java local's name, so changing it would alter exception messages. I considered collapsing the duplicate cases 21/23 and 20/22 into shared helpers, but that changes structure and dispatch. A rename-only pass keeps the risk near zero and matches the sibling cleanups in SwitchAction, DetailNavAction, ApkFileManager and SessionService.

On edge cases, removing the cast only compiles if the group values list is typed as strings. If it were a raw list, the assignment would fail at compile time rather than at runtime, so the compiler settles that question. The hex path keeps its existing quirks: values above FFFF wrap through the char cast, and text that is not hex throws NumberFormatException. The email-first fallback to phone is unchanged, including the case where both are missing and the result is false.

Tests should confirm that the behaviour is identical. Decoding group "41" should still give "A". A JsonBuilder passed through case 21 or 23 should end up with ignoreUnknownKeys true and explicitNulls false. Case 27 should return true when only the email is present, true when the email is blank but the phone is present, and false when both are null or blank. Passing null should still raise an error naming "$this$Json" or "match".